The accept-invite data source still calls `ResponseWrapper.execute`, which no longer matches how the shared API wrapper is called elsewhere in the accept-invite code. As a result the invite lookup and invite acceptance are out of step with that code. Both calls should go through the wrapper's current entry point and return the same code-and-data result the view model expects.

Today `AcceptInviteDataSource` runs both `acceptInvite` and `getAcceptInviteResponse` through `ResponseWrapper.execute`. The rest of the accept-invite code is moving to current names. The view model exposes `acceptInviteRepository` and `dispatchProvider` as internal so `AcceptInviteResponseCoroutine` can reach them, and the click listener uses the standard `observe` and `logEvent` calls. This data source should call the wrapper the same way, probably `ResponseWrapper.fetchOrError`. I'll swap both call sites and leave the arguments untouched: the invite token and `AcceptInviteRequestBody(currentTosVersion)`.

I'm not adding a local adapter that keeps `execute`. Whatever the wrapper returns is read by `getInviteUiModel`, which switches on `response.code` for 200, 202, 403 and 404. The 202 branch also dereferences `response.data!!.invite.projectId`. The returned object therefore needs the same `code` and `data` shape. I still need to check that the -1 error path behaves the same. A test should pin down the 200, 202, 403, 404 and error mappings through the data source.